Two test classes each reset the process-wide configuration manager on their own, and they do it differently. The bridge-panel test in InstallPanelsTest clears both ConfigurationManager's singleton and ConfigurationPanel's cached cfgMng inline. ProductActionsTest's private helper clears only the singleton. Every test that needs a fresh manager for its temporary MUSE_HOME should reset it the same complete way, from one shared place. Otherwise a panel could keep a manager left over from an earlier try.

In the bridge-panel test, the loop over the LEXS and SES bridges writes an old bridge file. It then uses reflection to null ConfigurationManager.configurationManager and ConfigurationPanel.cfgMng. After that it calls getConfigurationManager with t.museHome and loads the Lexs or Ses configurator. ProductActionsTest has its own private freshManager that nulls only the manager field. So its manager is rebuilt, but any panel static keeps pointing at the old instance. Two copies of this reset code with different scope will drift apart. The narrower one is probably a latent bug as soon as a product test touches a panel.

The InstallTry rule already owns per-try setup: museHome, file(), wizard(), and resetting Util.installLocation. That makes it the natural home for a public freshManager. The method should null both fields and return a manager bound to this try's museHome. I am using the fuller version from the panel test, not the narrower one, because clearing cfgMng as well costs nothing. The panel test loop then becomes a single call that picks the configurator class by bridge name. I am also dropping the ConfigurationManager and ConfigurationPanel imports, which the panel test no longer uses. ProductActionsTest loses its private helper and the Field import and calls t.freshManager() at its three sites. The existing assertions need no change. They should still pass, with the LEXS and SES runs and the ICE, Tomcat and Z3950 checks each starting from a clean manager.